Map parsing in RobotMapApi has three faults. It can crash when a map update arrives before any map header has been received. It can apply the wrong room clean plan when no plan matches the current plan ID. And it silently drops the rest of a memory map record when the clean-plan section is empty. Map parsing should tolerate these cases and keep the remaining data.

There are three problems. First, after `updateMap(mask)` the listener path builds a `MemoryMap` from `mMapHeadInfo.getMapHeadId()` and `getMap().length`, checking only `onParseMapListener`. If the header hasn't been parsed yet, that throws a null pointer, so I'll add `mMapHeadInfo != null` to the condition. Second, the room clean plan lookup assigns `roomCleanPlan` on every iteration before comparing IDs. When nothing matches, it ends up holding the last plan in the list instead of staying null. I'll assign only inside the match so the null-means-not-found check downstream works. Third, in the memory map parsing, an empty buffer for the clean plan section logs "CleanPlanInfo -> null" and then returns. That abandons whatever that method would still do. It probably sits inside a loop over mask sections, so `continue` skips just that section.

I need to confirm `continue` is inside a loop and that no later sections rely on state that only return guarded. Tests should cover three cases: an update with no header doesn't crash; a non-matching current plan ID yields null; and an empty clean-plan section still lets the memory map be delivered.